The app module's data binding mapper can turn a layout id into its generated binding, but it cannot do the reverse. Given the tag a layout's root view carries, such as "layout/news_layout_0", it gives no layout id. It also gives no name for a binding variable id. As a result, lookups made by tag, and any debug or error messages that name variables, do not work for the module's six layouts. The mapper should answer both questions. Tags that belong to none of its layouts should give 0.

The mapper keeps LAYOUT_IDS, which maps each of the six layout resources (activity_news, fragment_about, fragment_news, fragment_news_detailed, fragment_refuelling, news_layout) to an internal index. getDataBinder uses it to build the right binding class. Nothing goes the other way, from the "layout/<name>_0" tag string on a root view to the layout's R id. The mapper also has no override that names a variable id. So the data binding runtime probably falls back to the base class for both, and base-class behaviour is not enough here.

I want a second static table, a HashMap from tag string to R.layout id, filled in a static block next to the existing one. getLayoutId(String tag) then reads from it and returns 0 when the tag is missing, which also covers a null tag. A switch on the string would work too, but a map that sits beside LAYOUT_IDS is easier to keep in step when a layout is added. For convertBrIdToString, none of these layouts declare variables, so the only named id is 0, which is "_all". Any other id gives null.

Tests should pin down the round trip. Inflating each of the six layouts and passing its root tag to getLayoutId must give back the same layout id. A tag for a layout this module does not bind, such as "layout/pump_layout_0", must give 0. The six tag strings have to match exactly what the generated layouts put on their roots, including the "_0" suffix.